The player's data manager has no record of whether the current stream is broadcast on behalf of a group rather than the author's own channel. Other parts of the player need that fact, probably for donation handling, to act correctly on group streams.

PlayerDataManager already keeps per-stream flags such as userBlocked, moderationEnabled and donatesEnabled as volatile booleans. Each has a plain setter, for example setDonatesEnabled. Nothing captures whether the stream belongs to a group. Any code that needs to treat group broadcasts differently has nowhere to ask. I am adding a matching volatile boolean, groupStream, with a setter and a getter, and a short doc comment saying what "group" means here. I follow the existing pattern instead of changing the callback interface or passing the flag through some other object. The field is written from wherever stream info arrives and read from the UI, so volatile gives it the same visibility as its neighbours. The setter fires no callback, unlike the highlight path above it, because for now this is state that callers query.

The flag defaults to false until someone sets it. I still need to find where stream metadata is parsed and call the setter there, and probably reset it when a new stream loads. DonationPanel is gaining isTargetAvailable at the same time, so I should check whether callers mean to combine the two. A test should check that the getter returns what was last set and that a new manager starts as false.